On a fresh install, the info-choosing screen can open before the category screen has stored its lists. The choices it reads from preferences may then be missing, so it could show empty options or crash. It should always have sensible default lists to offer.

Right now `initData` in `ChooseInfoActivity` sets the status bar colour and goes straight to finding its views. The lists behind its choices are probably read from stored JSON through `PreferenceHelper.getString2` and `JsonUtils.fromJson` into a `StrsBean`. Those entries seem to be written only by `FenLeiFragment`, after its network call returns, and that call calls `saveDefaultLists()` to fill any list the server did not supply. On first run this activity can come before that point, so a read could return nothing.

I could null-check each read here and hardcode fallbacks, but that would repeat the defaults in a second place. Calling the fragment's static `saveDefaultLists()` at the top of `initData` keeps a single source of defaults, and it runs before anything is read. I still need to check that it only fills missing entries and does not overwrite lists the server already stored. `ChooseCourseActivity` reads `DNAPP_LABELS` the same way, so it needs the same early call.

A test should clear preferences, open this screen directly, and expect populated choices and no crash. It should also check that lists already saved from the server are left unchanged.